Several entity tests (home, feeder, sleep, beg and others) each keep their own copy of a tick helper. Before every server tick it removes any cellien that the mod's spawn manager has put into the test world. Some of them also copy a helper that spawns a fox and tames it with a japariman bun. The copies drift apart, and sweeping celliens out each tick is a workaround rather than a test world that simply lacks them. Tests should be able to ask the shared Game harness for a world without cellien spawns, and for a tamed fox, in one place.

Right now HomeTest has a static tick(Game) that walks g.world.func_241136_z_(), calls func_70106_y() on every k3_6582, and then calls g.tick(1). FeederTest, SleepTest and BegTest each carry a tick(Game, int) that does the same sweep once per tick. FeederTest and SleepTest also each hold a tamedFox helper. It spawns an ezoredfox, ticks once, puts k9_7135.k7_7179 in the main hand, aims with TameTest.aimAtHead, interacts, and asserts that the player is now the owner. The cause is shared: the spawn manager brings in celliens, and every test that cares has patched over that locally.

I would rather stop the spawns at the source in Game than keep removing celliens after the fact. Removing them each tick still allows a spawn within a tick, and it means any caller who uses g.tick directly gets celliens again. So Game gains a switch that turns off cellien spawns, and tamedFox moves there too. Each test then calls g.withoutCellienSpawns() right after building the Game, and the local helpers give way to g.tick(n) and g.tamedFox(x, y, z). The tick(g) calls in HomeTest's four loops become g.tick(1). Imports left unused go: Entity in FeederTest, SleepTest and BegTest, plus EquipmentSlotType and Hand in FeederTest, and assertSame in SleepTest. BegTest tames its fox inline, so it only needs the tick swap.

The edge case is ordering. The switch has to take effect before the first tick, and the moved tamedFox has to keep its single tick before the interaction, so that ownership still holds. The existing tests pin the behaviour down. The fox returning home and staying within 24 blocks, taking buns, sleeping at night, and begging should all pass unchanged. A check that no k3_6582 is ever present after ticking with spawns disabled would guard the new switch itself.